In the masters list fragment, several callback parameters have misleading names. The value passed to the load-more callbacks is a page number but is called `type`, and the HTTP error callback calls its arguments `type` and `data`. Rename them so the code says what the values really are, with no change in behaviour.

In MastersChildFragment, the anonymous listener's onNoLoadMore(int type) and the adapter's loadMoreData(int type) both take an int, and in loadMoreData it ends up as the page argument of mPresenter.getExpertList(false, type, mTag). So "type" is wrong: it is a page index. Likewise, onHttpException(int type, String data) passes `data` straight to ToastUtil.showToastByIOS as the text the user sees. That makes it a message, and the int is probably an error code. The names mislead anyone reading the paging or error paths, so I'll call them page, code and msg.

These are only local parameter names in overrides, so nothing outside this file has to change. Java doesn't tie override parameter names to the interface, though the interface and base class declarations probably still say "type" and could be renamed the same way later. The null check on homePullRefresh and the finishRefresh call stay the same. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still compiles and pages as before.